Theme colour lookup from attributes is handled in more than one way across the app, and the swipe-to-reveal tag row still uses the older lookup. Its edit and delete button backgrounds should be resolved the same way as every other themed colour, so that there is one consistent behaviour to maintain and the buttons keep following the active theme's `tagEditButtonBackground` and `tagDeleteButtonBackground` values.

When a tag row is swiped, `SwipeTagCallback` draws two rectangles at the row's right edge. The edit button spans from `getRight() - BUTTON_RIGHT_MARGIN` to `getRight() - BUTTON_RIGHT_MARGIN / 2`, and the delete button spans from there to `getRight()`. Each is filled with a colour read from a theme attribute through `ThemeUtils.resolveAttrColor`, and the white icon bitmap is drawn centred on top. The geometry and icons are fine. The problem is only that this call site depends on a lookup helper that is being folded into `ThemeUtils.getThemeColor`, so the older name probably goes away and this file has to switch over.

I am keeping the change to a swap of the helper for both `p.setColor` calls. I considered resolving the colours once and caching them, but a cache could go stale after a theme switch, and that is outside what this needs. What I still have to check in `getThemeColor` is how it handles an attribute missing from the current theme, and whether it handles colour state lists the way the old lookup did. Otherwise the buttons could quietly become transparent or black. A test should inflate the view under each theme and confirm that both button paints get the attribute's colour.